The video monitor plugins pass data to their player activities and read the player's result using hand-typed extra key strings. These can silently drift from the keys the activities actually use. The plugin should use the keys the player activity itself defines, so a mismatch can't break launching or the result callback.

Today MLeChengVideoMonitor launches DeviceOnlineMediaPlayActivity with the start params under the literal key "DEVICE_DETAIL". In onActivityResult it reads the result or error text under the literal "EXTRA_RESULT" for both RESULT_OK and RESULT_CANCELED. Nothing ties these strings to what the activity reads and writes. If someone renames a key on either side, the extra arrives as null. There is no compile error and no crash, just an empty result or error text passed to the JS callback.

I'll reference constants owned by DeviceOnlineMediaPlayActivity (DEVICE_DETAIL and EXTRA_RESULT) rather than adding plugin-local constants, so the activity stays the single source of truth. I still need to check that the activity declares them with the same values the plugin uses now, and that it uses them when it reads the start params and sets the result. Otherwise behaviour would change.

YingshiMontiorPlugin gets the same treatment with PlayerActivity's EXTRA_START_PARAMS and EXTRA_RESULT. There I'll also replace the bare -1 and 0 cases with Activity.RESULT_OK and RESULT_CANCELED. A test should confirm that the extra written under the activity's key comes back as the reported result on both the OK and CANCELED paths.